The reader tests check the score player and the page overlays by assertion only, so nobody can see what these screens actually look like when the tests pass. We want each of these tests to leave a picture of the screen at its key moments, for example the music player while it plays, in the build output. That lets someone review layout and rendering by eye without running the app on a device.

Right now MusicScoreTest drives BookActivity through the score player. It checks that the seek bar max is 3000, that AlteToToolFragment.musicManager is playing, and that the current time reads "00:01". Then it taps bt_music_control and the mask. None of this produces anything visual. The most useful single frame is just after those playing assertions, before the pause tap changes the state. I'll draw the activity's decor view into an ARGB_8888 bitmap through a Canvas and compress it to PNG in target/screens, named after the moment, here "score_player_playing".

I'm keeping the helper as a small static method inside the test class. PageReaderTest gets the same method for its link, question-paper and alt-text screens. Copying it keeps each test self-contained, and I'm not pulling it into a shared utility yet. The directory has to be created with mkdirs, because the first run won't have it. The stream goes in try-with-resources so it closes even if compress throws. One thing still needs a look: the view must already be laid out. If its width or height is zero, createBitmap will throw. The existing assertions stay as they are, and the picture only adds an output file without changing what the test pins down.